The setup wizard's credentials page still uses the old names of the shared wizard, layout and component helpers. Those helpers have been renamed and reworked, and the binaries page, the server start page and the new client-certificate panel already use the new forms. The credentials page needs to follow suit so the wizard builds and the page keeps its look and behaviour. That means the username and password labels and fields stay in the same grid, the password warning is still shown, and "next" still creates the repository in the background and moves the wizard on only when that succeeds.

Today `CredentialsPage` gets field-change checks through `onFieldChanged`. It builds its panel with `ComponentFactory.create` and lays it out with the older `GridLayoutBuilder` calls: `addHeader`, `addFill` and `addIndent` for the columns, `addGap` and `addRowBreak` for the rows, and a `place(field, row, col)` that put a whole text field, label and input together, in one cell. Its password warning uses `ComponentFactory2.fieldStyle()`, and `next` hands the `RepositoryCreator` to `wizardRunner.runJob`. The sibling pages have moved to `validate`, `createPanel`, column and row builders with explicit gap rows, `add` taking separate label and component, font getters, and `runTask`. This page is left on names that no longer match.

I'll move it over the same way `BinariesPage` was moved, because that page has the same two-field shape. The columns become a plain column, a gap column and a fill column. The rows become three rows with gap rows between them. Each field is then split into its label at column 0 and its component at column 2, using the same boolean flags `BinariesPage` uses for its labels and its inputs, so both pages line up alike. Keeping `place` with a shim would be simpler, but the other pages already dropped it. I take `getSmallFont()` as the counterpart of `fieldStyle()`, though it is worth checking that the warning text keeps its size. The width of 300 stays as it is. The null-argument guards, the values read on the event thread, and not calling `super.next()` all stay untouched.

Nothing else in this file needs to change. Any other callers of `onFieldChanged`, `runJob` or `place` probably still need a look across the project. A test should check three things. First, the built panel puts each label in column 0 and its field in column 2, on rows 0 and 2. Second, `validate(null)` still throws. Third, `next` submits a task carrying the typed username and password.